The interceptor still calls `SettingsHolder.getInst()`, but the settings holder's accessor is being renamed to `getInstance()`, the name it now exposes. The interceptor must use the new accessor so the code keeps compiling and behaves exactly as it does today.

Right now `CodecacheInterceptor` checks `SettingsHolder.getInst()` at the start of both `isIntercept` and `onInterceptRequest`. If that returns null, each method throws a NullPointerException before it looks at the URL. The documented behaviour depends on this ordering: it throws when there is no instance, before any URL check. The only thing wrong is the accessor's name. The holder is moving to `getInstance()`, so these two call sites need the new name and nothing else. I considered keeping a deprecated `getInst()` alias on the holder, but that would leave two names for the same accessor. Renaming the call sites directly is cleaner.

The null check and the exception must stay exactly as they are. The URL prefix and suffix matching below the check does not change. Other callers of `getInst()` elsewhere in the project probably need the same rename, and I still need to search for them. A test should pin down two things. With no holder instance, both methods throw before examining the URL. With an instance present, a URL that has both the host prefix and the exact query suffix is still intercepted.